The reset-playback coroutine, the selection updater and the debug reset action are all handed a pager state to track what is really just a plain selected count, and a clock object to supply a millisecond timestamp. That ties simple numeric state to pager and clock machinery it has no use for. These callers should hold plain observable integer and long values instead. Behaviour, including the toast shown when the value is zero or below, must not change.

Right now ResetPlaybackCoroutine keeps a PagerState in `text` and a TimeClock in `cursor`. It reads `getPage()` to decide whether to show a toast (when the value is at or below zero) or to use the value as `sessionMillis`, and later it passes `cursor.getMillis()` into a call together with `day`, 1, 1 and `true`. The only thing the pager offers here is one int and the only thing the clock offers is one long. So I am changing the fields and the constructor to MutableIntState and MutableLongState and reading them with `getIntValue()` and `getLongValue()`. A wrapper type around the pager would keep the dependency alive for no reason, and Compose's primitive snapshot states do the job without boxing. The `<= 0` check and the rest of the flow stay as they are.

Every caller that shares this state has to change in the same pass. SelectionUpdater writes the selection with `setIntValue(index)` in place of `setPage`, and IntArgResetAction takes a MutableIntState in its constructor. The composable that builds these objects probably still creates a pager state and a clock, so it needs a look to make sure it creates `mutableIntStateOf`/`mutableLongStateOf` values and passes the same instances to all three classes. A test should check that a zero or negative int triggers the toast path, that a positive value flows through as `sessionMillis`, and that the long value reaches the call where `cursor.getMillis()` is used today.